The schedule screen's fragment won't compile once the app is on AndroidX. It still imports the old support-library Fragment and Nullable, and it refers to AppController in its former package. It should build against AndroidX again and be creatable through a static factory, the same way the other screen fragments are now.

ScheduleFragment still extends the support-library Fragment and uses the support Nullable annotation. It also imports AppController from com.valvator.android, but AppController is now referenced as com.valvator.android.app.AppController, for example from the new Kotlin fragments. So once the project moves to AndroidX and AppController moves, this file stops compiling. The fix is to swap the imports for androidx.fragment.app.Fragment, androidx.annotation.Nullable and the new AppController package. The body stays as it is, because the Volley request and the adapter usage don't depend on those packages.

I'm also adding a static newInstance() that just returns a new ScheduleFragment. AboutUsFragment, LiveTvFragment and the Kotlin fragments are getting the same thing, and the host can probably then build every tab uniformly. It takes no arguments, so there's no Bundle to set up. I'd still check that whatever hosts this fragment now calls newInstance() and imports the AndroidX FragmentManager. A useful test is that the fragment attaches through newInstance() and still loads the schedule.